The settings page tests cover the background image and other rows. They do not yet check that the "Поддержка" row opens a mail to support, or that "О приложении" → "Проверить обновления" reports an available release. Both are user-facing paths worth pinning so they can't silently break.

SettingsPagesTest drives the settings screens through a host, using open() for navigation and tap() and screen() to act and read. Two rows have no test yet. The support row should start a mailto intent. The about page should check for an update and show the newer version. I'll add one test that covers both. For the support row it taps "Поддержка" and reads Robolectric's next started activity through shadowOf(activity.application), asserting its data string is "mailto:support@player.example".

For the update check, the answer arrives asynchronously, so I'll wait with screenWith until "Доступна версия 1.4.0" appears rather than read the screen right after the tap. The assertion also needs the "Обновления" heading and the release note "Мелкие обновления". That way it pins the whole rendered result and not just the version. These strings probably come from the stubbed update source, and I still need to check that it serves 1.4.0 with that note.